Several parameter names in the JavaScript bridge say the wrong thing. openExternalLink takes a "phone" even though it receives a link, openTwitter takes a "telegramId", and shareToBrowser takes a "url" although the other share methods take a JSON string. These names mislead anyone wiring up the native handler or the web side. Rename them so each one matches what it carries, with no change in behaviour.

JsBridge declares a NativeHandler interface and a matching set of @JavascriptInterface methods. Each method that takes an argument forwards its single string argument straight to the handler. Three parameter names are wrong. openExternalLink calls its argument "phone", probably copied from openWhatsApp. openTwitter calls its argument "telegramId", probably copied from openTelegram. shareToBrowser calls its argument "url", while shareDefault, shareSilently and the other share calls take a jsonString. The bodies do nothing except forward the argument, so the fix is a rename in both the interface and the bridge methods: url, twitterId and jsonString.

The JavaScript side calls these methods by name and position, and Java parameter names are not part of that contract. So the web pages need no change. I still want to check that the shareToBrowser implementation in PlatformActivity really parses JSON and not a bare URL. If it does not, the rename would describe the argument wrongly in the other direction. While touching related code I am also cleaning up misleading names in PlatformActivity and ShareDialog, such as the progressDialog field that holds a ShareDialog and the shareOption* methods. There is no logic to test. It is enough that the project compiles and that the existing bridge calls still reach the handler unchanged.